The dashboard view model factory doesn't build against the real libraries. Its imports point at packages with unclear names such as coroutines, functions, jvm, parameter, qualifier and scopes. It also fetches its first injected parameter through a helper that lives in an unrelated Amazon S3 crypto package.

The factory should use the actual Kotlin, kotlinx.coroutines and Koin types, in line with the neighbouring view model factories. Behaviour must stay the same: four parameters in the same order, the same repositories, and the IO-qualified dispatcher. That keeps the dashboard's wiring readable and buildable.

Today DashboardViewModelInitializer extends a raw Lambda and implements Function2 over Scope and ParametersHolder, all imported from short, unclear packages. Inside invoke, the MainViewModel comes from a_2.a in com.amazonaws.services.s3.internal.crypto. That call takes the scope, the holder, two descriptive strings, the class and index 0. The BrideTiaDisplayItem and the two Booleans come from parametersHolder2.get(index, KClass). The IO dispatcher qualifier is typed as NamedQualifier. Nothing here ties the code to the real Koin or kotlinx.coroutines APIs. Pulling a view model parameter out of an S3 crypto class is plainly wrong as a dependency.

The root cause is simply the naming. The imports and the helper don't correspond to the libraries the app actually uses. The sibling factories have the same issue. TaskViewModelFactory, AccountViewModelFactory and ServiceViewModelFactory all move to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function2. They read parameter 0 with elementAt(0, Reflection.getOrCreateKotlinClass(MainViewModel.class)). So I'll bring this file onto the same footing, so that all the factories look alike.

For the parameters, I'll use elementAt with an explicit index and KClass for all four. I won't keep the a_2 helper just for index 0. It only adds an odd cross-package dependency and a couple of strings that are probably there for error messages. Switching only the first parameter would also leave two lookup styles side by side. The old get(index, KClass) call becomes elementAt too, which is probably Koin's typed indexed accessor, so the lookups stay typed. The class will extend Lambda<DashboardViewModel>, since the Kotlin Lambda base is generic over its return type. The qualifier local becomes a StringQualifier to match how the siblings type ServiceModule.ioDispatcherQualifier. I still need to confirm ServiceModule itself declares it that way. The extra cast of parametersHolder2 to ParametersHolder on the first lookup is redundant but harmless.

Behaviour has to stay identical. Parameter 2 and parameter 3 are still unboxed straight from Boolean. A null or non-Boolean value still throws, and swapping them still silently changes the seventh and last constructor arguments, as the comments warn. The dispatcher is still fetched with the IO qualifier; without it, resolution would find an unqualified CoroutineDispatcher. AnalyticsRepository and ResourceProvider are still unqualified scope lookups. One difference may be the failure message when a parameter is missing or mistyped. The old helper may have produced a different error than elementAt, which is worth checking if anything asserts on that text.

Beyond this file, the other factories move the same way. ServiceModule's qualifier declaration needs a look, and so does any remaining caller of the S3-package helper. Once nothing uses it, that helper probably has no reason to exist. I'll also check that the build's dependencies expose the Koin and kotlinx.coroutines packages these imports now name.

A test should resolve DashboardViewModel from a Koin module with a MainViewModel, a BrideTiaDisplayItem and two distinct Booleans. It should assert that each lands in its expected constructor slot, so a swap of the Booleans is caught. It should also register both a qualified IO dispatcher and a different unqualified one, and verify the view model receives the qualified one. A case with a null third parameter should confirm the lookup still fails rather than defaulting.